The login helpers read the session id and user id from a separate key-value store. The rest of the app keeps login state, user info and flags in one shared preferences store, and the splash screen already checks userId there. These checks should read that same store, so every screen agrees on whether the user is logged in.

At the moment `isLoggedIn` and `checkLogin` read "sessionId" with `decodeString` and "userId" with `decodeLong` on `KvStore.instance()`. Both then treat the user as logged in only when the session id is non-empty and the user id is greater than 0. Splash, the main screen and the user view model now read and write through `PrefsHelper`, the app's single SharedPreferences-backed store. So these two helpers are the odd ones out, and they could disagree with the splash screen's `hasUserId`. I am switching both reads to `PrefsHelper.getString` and `PrefsHelper.getLong` and dropping the `KvStore` import. I am not wrapping the old store, because keeping two sources of login state is exactly the problem.

`getString` returns a non-null value that defaults to empty, so `orEmpty` and the null half of `isNullOrEmpty` become harmless no-ops. I leave them as they are. `getLong` defaults to 0, so a missing id still fails the `> 0L` test. Whatever writes "sessionId" and "userId" at login and clears them at logout probably has to move to `PrefsHelper` too. That still needs a look. A test should write both keys and expect true. It should also expect false when the session id is empty, when it is missing, or when the user id is 0.